The calendar composables build their layout nodes using helper references whose names do not match what they do. The measure-policy setter is referred to as `maxIntrinsicWidth`, the modifier setter as `minIntrinsicWidth`, and the node constructor and sentinels go through oddly named holders. Anyone reading or changing the day cell, month grid, media item or week-label code has to guess what each line means, and mistakes are easy. I want these call sites to use the real Compose node and runtime names, with behaviour and output unchanged, matching the sibling composable files.

Every layout node in this file is emitted the same way. The code reads the compound key hash and the current composition-local map, resolves the modifier and takes a constructor. It starts the node and creates it when inserting, otherwise reuses it. It then runs five updates in a fixed order: measure policy, composition locals, key hash, a side effect, and the resolved modifier. The trouble is the names. The constructor comes from `LayoutNodeFactories.layoutNodeConstructor`, and the setters are fields called `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight`, `placeholderFactory` and `minIntrinsicWidth`. Only their position in the sequence shows what they really are. The local `setMeasurePolicy = LayoutNodeFactories.maxIntrinsicWidth` says it plainly: the variable name is right and the field name is wrong.

The same confusion appears elsewhere in the file. The modifier root is `ModifierCompanion.INSTANCE`, and the remember sentinel is `ComposerEmpty.marker`. In the onboarding composables the same sentinel is `ComposerEmpty.EMPTY`, so even the wrong names are not consistent. Cell sizing goes through `FillModifiers.size`, which groups sizing under a name that suggests fill behaviour.

My plan is to point each reference at the API it already stands for. The constructor and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), and the side effect becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The modifier root becomes `Modifier.Companion`, the sentinel becomes `Composer.Companion.getEmpty()`, and sizing moves to `SizeModifiers.size`. I considered renaming the fields inside `LayoutNodeFactories` instead. That would keep an extra layer of indirection that adds nothing, and the sibling files are moving to the framework names directly, so this file should match them. The sequence stays the same in every block: the day cell, its marker box, the selectable item, the column and each week row, the media item box, and the week-label row.

The sentinel is the part that can go wrong without any error. Checks such as `rememberedValue == Composer.Companion.getEmpty()` compare by identity. They only work if the composer stores exactly that object in empty slots. If `ComposerEmpty.marker` and the new accessor were different objects, the date-click handler, the week labels and the play-state flag would either be rebuilt on every pass or never be created. I need to confirm they are the same instance. The same applies to the typing: locals declared as `ModifierCompanion` now receive `Modifier.Companion`, and that assignment has to compile. `FillModifiers` is still used by other files (for example `paddingStart`), so I must not remove it. `Padding2.fillMaxSize` and `fillMaxWidth` remain in this file and probably deserve the same cleanup later.

This file also needs imports for `Modifier` and `ComposeUiNode`. The other composable files get the same treatment, and the sibling files also switch width filling to `SizeKt.fillMaxWidth`. Any comment that still describes the side effect as `placeholderFactory` should be reworded so it does not contradict the code.

A test should confirm that rendering is unchanged. A month grid should show the same number of rows and seven equal columns, and a day with a marker should show its thumbnail behind the number. The play button should appear only when `isVideo` is false. It should also confirm that remembered values survive recomposition: the click handler is recreated only when its keys change, and the week labels are recomputed only when the clock holder changes. That is the check that would catch a mismatched sentinel.